The fragment callbacks, such as BottomNavigationBinder2, are built on helper types from an `unnamed` package instead of the Kotlin runtime. They should use the standard Kotlin lambda, function and intrinsic types so they interoperate with Kotlin callers. An unset viewModel should still fail the same way.

Right now BottomNavigationBinder2 extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. When the screen fragment's viewModel is null it calls `Checks.requireInitialized("viewModel")` and then `throw null`. Otherwise it returns `viewModel.bindBottomNavigation(list)`. Code expecting a Kotlin function type can't accept these placeholder types, and sibling classes aren't even consistent: some call `requireInitialized`, others `throwUninitialized`. So I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.throwUninitializedPropertyAccessException`. That is the runtime's own lateinit failure, rather than a wrapper I'd have to keep aligned.

The same swap applies to the sibling binders and handlers in this package, and probably to more files. Once none use them, the `unnamed` helpers can likely go, but that needs a look. The trailing `throw null` stays as the unreachable fallthrough. A test should check two things. With a set viewModel, the result of bindBottomNavigation is returned. With a null viewModel, an UninitializedPropertyAccessException naming "viewModel" is raised.